The shared scaled dimensions in DimensionScaler have numbered names such as scaleInt83, which say nothing about what they size. Layout code that uses them, such as the cover view's copyright margin, is hard to read and risky to adjust. Each value should be named for its role, with sizes unchanged.

In CoverView the copyright text is aligned to the parent bottom with a bottom margin of DimensionScaler.scaleInt83. The logo container sits above the copyright view with five times that margin. The name gives no hint that this is the copyright spacing, so anyone tuning the cover layout has to trace it by hand. This is part of a wider renaming across views such as TransitionLayer, ShareGridAdapter, CategoryView and GalleryItemView, where numbered fields become role names like toolbarHeight or shareGridSpacing.

I'll refer to the field as copyrightBottomMargin in both places and keep the multiplication by five, so the rendered layout stays the same. The main risk is a field that several views share. If another view reads scaleInt83, it has to move to the new name too, or that field needs a name that fits all its uses. I still need to check every caller. There is no behaviour to test. A build, plus a quick visual check that the cover spacing has not moved, should be enough.